Reloaded translation applications (form types B and T) never reach the printer. The bootstrap only reloads type "E" forms, and then sends them to the renewal adjustment path. Translations should be reloaded from their file and printed as a PDF from the xml model, so users get their printout.

Right now SimbaBootstrap checks whether `getTipoModulo()` equals "E". If so, it unmarshals the file with DomandaFactory2 and passes the result to `ReportPrinter.adjustRinnovi`. The mapper that sets the form type appears to only produce A, B, C, O, T or U, so "E" probably never matches and this branch is likely dead. Meanwhile `ReportPrinter.printDomanda` already selects Modello_E.jasper for TipoBModuloImpl and TipoTModuloImpl content. The fix is to test for "B" or "T", keeping the same case-insensitive comparison, and call `printDomanda` on the unmarshalled domanda. The panel's print action in BrevettiOfflinePanel gets the same switch from `adjustRinnovi` to `printDomanda`.

I keep the reload from the file instead of printing the in-memory domanda, because `printDomanda` works on the xml Domanda and the in-memory object is the sport model. If the form type is null, `equalsIgnoreCase` would throw. That behaviour stays as it is today. The existing catch still only prints the stack trace.

A test should check three things. A B or T domanda reaches `printDomanda` and fills Modello_E. Other types skip this branch. The report paths resolve on non-Windows systems now that they use forward slashes.